The food detail screens handle their dialog buttons and nutrient data inconsistently. The product screen and the restaurant menu item screen each use a separate dialog button listener, while the ingredient screen already has a shared one that leaves the screen like the Back key. Both screens also call unrelated housekeeping (startup loading, diagnostics flushing) once the nutrition list is set up. Nutrient values are read through fields named `d` and `a`, whose meaning is unclear. All three screens should use the same "OK" behaviour: after a save, the screen closes; after an error, it stays open. The nutrient code should read plainly.

Right now `ProductsDetailActivity` builds its "Food Saved" and "Error" dialogs with `DialogButtonListener(activity, 0)` and `DialogButtonListener(activity, 1)`. `APIRestaurantDetailActivity` does the same with `DialogClickListener`. `BackPressDialogListener` in `app.foodsearch` already has the behaviour I want. Mode 0 leaves the screen as the Back key would, and any other mode does nothing. But its field and constructor are typed to `IngredientDetailActivity`, so the other two screens cannot use it. That narrow type is the only thing stopping reuse.

Rather than keep three listener classes that differ only in the activity type they accept, I'm widening `BackPressDialogListener` to take a `BaseActivity`. Back-press handling belongs to the activity base anyway, so nothing screen-specific is needed. I keep the mode numbers the same: 0 for the saved dialog, 1 for the error dialog. That way a save still returns the user to the previous screen and an error leaves them where they are to retry. I still need to check that the old `DialogButtonListener` and `DialogClickListener` really used 0 and 1 the same way, so that no screen quietly changes behaviour.

At the end of nutrition setup, the product screen calls `StartupHelper.finishLoading()` and the restaurant screen calls `Diagnostics.flush()`. A detail screen rendering a nutrient list has no business ending app startup or flushing diagnostics. Those calls go, along with their imports. I should probably check whether anything actually depended on `finishLoading` being reached from here.

The nutrient code reads and writes `NutrientValue.d` and `.a`. In `updateNutritionDisplay`, the calorie, protein, fat and carbohydrate entries are set to per-serving value times `amountMultiplier`. In `getNutrientAmount` and `getNutrientUnit` they are read back. Using `amount` and `unit` instead means `NutrientValue` has to carry those names, and every other reader of it needs the same update. The ingredient screen probably reads it too and needs checking. The lookup logic itself stays as is: a failed read still falls back to 0.00 or an empty string, and a unit arriving as the text "null" is still shown blank. In the restaurant screen I also type `foodData` as `HashMap` to match whatever receives it when saving.

A test should pin down a few things. After "Food saved successfully." is confirmed, the activity goes back exactly as with the Back key. Confirming the error dialog leaves the activity open. Changing the multiplier scales the displayed calories, protein, fat and carbs by that factor. A nutrient whose unit is "null" renders with no unit suffix. Running the same dialog checks against the restaurant and ingredient screens would confirm the shared listener behaves the same on all three.